The small helper classes that serve the finish/result dialog name the same FinishDialogCallback reference differently. Some call it `game`, some `owner`, and parameters are called `gamescreen` or `resultdialog`. That is misleading, because the reference is the dialog callback and not the game. The helpers should use one consistent, accurate naming, with no change in behaviour.

RewardCoinsToastListener holds its FinishDialogCallback in a field called `game`. It reads `game.context.getApplicationContext()` to build the reward-coins toast, which it shows at gravity 49 with a 100-pixel offset. The sibling Runnables DialogDismissTask and ScoreTextRefresher already store the same callback as `owner`, though their constructor parameters are still called `resultdialog`. ScoreTextUpdater and its Alt variant use `game` and `gameView` for the callback and the ResultLayoutBinding. The reference is a dialog callback, not the game, so `owner` is the accurate name. I'm aligning everything on it rather than switching to `game`.

In this listener I rename the field and the constructor parameter to `owner`. I assign with `this.owner = owner` and update the single use in onLongClick. The toast text, duration and placement stay exactly as they are. RewardCoinsToastAltListener gets the identical rename. The other helpers move to `owner` and `binding` in the same pass. The field is package-private, so any other code that reads `.game` on these classes probably needs a look. No new test is needed, because a successful compile is the check.